The control-event handling in RuleflowEngine compares NdAdvisorControlEvent types against the bare numbers 1, 2 and 3. Readers have to trust the comment to know which number means abort, suspend or resume. The checks should use the named event types so the intent is clear and stays correct.

When a TransientInstanceRequest carries an NdAdvisorControlEvent, the engine reads its type. Type 2 sets terminated, type 1 sets suspended, and each of these returns true so the event is consumed. Any type other than 3 returns false, and type 3 falls through to clear suspended. The numbers are magic values, and the only places their meaning is recorded are comments that could drift. NdAdvisorControlEvent probably already defines TYPE_ABORT, TYPE_STOP and TYPE_START, so I compare against those.

I still need to confirm that those constants hold exactly 2, 1 and 3. If they do, behaviour is unchanged: the same branch order, the same return values and the same fall-through for start. I'll reword the comment in terms of abort, stop and start. The inline comments can keep saying "suspend", because stop maps to suspending here.

A test should send each of the three types and check three things. Abort sets terminated and is consumed. Stop sets suspended and is consumed. Start clears suspended. It should also check that any other type returns false.